In the phone book list, rows with nested departments or stores show growing gaps between sub-items after scrolling. Rows with no sub-items can also show another entry's departments, because row views are recycled. Each row should show only its own sub-items, spaced consistently.

Right now the bind logic in PhoneBookAdapter sets the nested recyclerView's adapter only when subEnterpriseAdapter is non-null. When it does, it also calls addItemDecoration(HBItemDecoration()). Because the binding belongs to a recycled view holder, each such rebind stacks another decoration, so the spacing keeps growing. And when both lists are null or empty, the recyclerView keeps whatever adapter the previous entry in that holder left behind, so stale sub-items appear.

I'll add the decoration only when itemDecorationCount is 0. The simpler route of removing and re-adding it on each bind would also work, but the guard is cheaper. This assumes nothing else adds decorations to that RecyclerView, which still needs a look. In the else branch I'll set the adapter to null, and I'll update the comment to say the adapter is cleared. A test should bind one row with sub-items several times and check there is one decoration, then rebind a row with no sub-items and check the adapter is null.